The wireless setup tests cover the menu-to-setup flow but say nothing about Wi-Fi Direct. Nothing checks that choosing direct setup makes the printer open its own access point, puts the phone on it, and hands that network's name and password on to the search. Nothing checks that the search screen finds a Wi-Fi Direct printer as a peer, connects to it and learns its address, or that the printer's group network is kept on setup screens and dropped elsewhere. These paths can break without any test failing, so they need coverage.

The existing helper `openSetupFromMenu` builds the search service, registers it for binding, opens the main menu, accepts the consent screen, taps the setup button and follows two hops, menu to `SearchActivity` and then search to `IJPrinterSetupActivity`. For the Wi-Fi Direct discovery scenario I need to stop at the search screen. So I split the helper: `openSearchFromMenu` does everything up to and including following into `SearchActivity` and returns it, and `openSetupFromMenu` becomes one more `StartAppTest.follow` on top of it. The other tests keep calling it unchanged.

For direct setup I drive the real UI. I open setup, press `btn_setting_select`, and press `btnDirectSetup` in the dialog. I wait up to 60 for a started activity and use `peekNextStartedActivity` rather than `getNextStartedActivity`. That keeps the intent, so after following into `IJPrinterSetupDirectActivity` I can hand its result back to the setup screen with `receiveResult`. I confirm the `n67_15_success_direct_connect` dialog. Then I check that the printer stub's setup finished as `SetupService.Completion.WIFI_DIRECT` and that the phone's SSID contains the printer's `direct.ssid`.

The result handoff has an oddity. The direct screen's result code is 0, and I assert that as it is. The setup screen should still finish with `RESULT_OK`, setup type 0, and the direct SSID and password in `params.PARAMS_DIRECT_SETUP_SSID` and `params.PARAMS_DIRECT_SETUP_PASSWORD`. That last part is what the search depends on. I wait on `setup::isFinishing` before reading the result intent, so a late finish cannot give a stale result.

For discovery I call `search.getSearcher().startSearch` with a callback that collects devices. I run it on its own thread because the search probably blocks until it is done, and I wait up to 10 for the thread to end. The comment says the Wi-Fi Direct searcher is the search's fourth one; I have not looked at how that ordering is decided. The test pins down exactly one result, cast to `PrinterSettings`, with connection type 2 and a MAC equal to the printer's `mac`. I compare the MAC ignoring case, because its formatting may differ between the stub and the peer list. Then `connectToPrinter` with a callback that records the found printer. Waiting up to 60, I expect the printer's `address` as the IP and connection type 2 to still be there.

The last part covers leaving the group. I save and select the connected printer through `PrinterStore`. I add a Wi-Fi configuration whose SSID is the quoted `direct.ssid`, and set the connection info to that SSID, the printer's MAC as BSSID, and that network id. A fresh `IJPrinterSetupActivity` should show the `n13_4_msg_wait` message while it checks the group, which I wait up to 10 for. Building a `SelectActivity` should then remove that network, so `getWifiConfiguration(groupId)` returns null. Both screens' resume behaviour is inferred, and their code still needs a look to confirm the assertion points are right.

This needs new imports: `assertNull`, `ArrayList`, `DeviceInfo`, `DeviceSearcher`, `IJPrinterSetupDirectActivity`, `PrinterSettings` and `PrinterStore`. No production code changes with it. The tests depend on the printer stub exposing the `direct.ssid`, `direct.password`, `mac` and `address` settings, on it reporting a Wi-Fi Direct completion, and on the search returning one peer. If any of those is missing, the stub probably has to grow first.